The pilot screen and its sibling screens and dialogs use inconsistent naming. Some view-model state is read through getter functions and some through properties, and screen callbacks mix action names with event names. We want one consistent convention so that call sites read uniformly and are easier to follow.

Today PilotFragment reads partnership state by calling viewModel.isPartnered() and subscribing with a null initial value. The early return on null is what makes the later !! hold. The pilot screen's callbacks are named after what they do: onCheckForAppUpdates, onRegister and onRemove. Other call sites use action-style names for the same kind of parameter too. I'm exposing isPartnered as a property, so every caller reads it the same way. MfaDialog, PinDialog, OrganizationFragment and CredentialDialog all need the matching update. The subscribe-with-null and early-return behaviour has to stay exactly as it is.

I'm renaming the pilot callbacks to onProfileClicked, onRegistrationClicked and onRemovePilotClicked, to match the event-based names used on the organization and credential screens. The lambdas themselves stay the same. The registration and removal handlers still check that the current destination is R.id.pilot before navigating. onProfileClicked still forwards to checkAppUpdates, and I should confirm that mapping against the screen's UI. The composable signatures probably change in their own files too. There is little to test beyond compilation and checking that navigation still fires only from the pilot destination.